The text-editing activity's confirm handler and similar handlers elsewhere still use raw numbers for colours and result codes, such as 0, -16777216 and -1. Readers have to look up what each number means. They should read as named Android constants, and behaviour must not change.

When the confirm path runs, ConfirmTextClickListener resets the edit text. It sets the background colour to 0, sets the text and hint colours to -16777216, and calls setResult(-1) before finishing. A comment explains that -1 means RESULT_OK. These numbers are exactly Color.TRANSPARENT, Color.BLACK and Activity.RESULT_OK, so I replace them with those constants. I import android.app.Activity and android.graphics.Color, and I trim the comment so it only notes that the bitmap travels through EditorSettings.overlayBitmap rather than a result intent. The values stay identical, so behaviour is unchanged. I also leave alone the setAlpha(255.0f) and setProgress(255) numbers, since no framework constant names them.

The same cleanup applies to the sibling handlers. ClearTextClickListener uses 0 for the background and for RESULT_CANCELED. The window features and flags, gravity 17, and permission result 0 in the other activities also get named constants. A test only needs to confirm that confirm still returns RESULT_OK with a transparent background and black text and hint, and that clear still returns RESULT_CANCELED.